Joining two strings with a builder is spread across several differently named helpers on ArrayBitUtils (`concat`, `concatTo`, `buildWith`). They all do the same job, so readers cannot tell which one to use. Call sites in the screenshot analytics event naming should use one clearly named two-string helper, without any change to the names they produce.

ScreenshotGenericAnalyticsEvent builds its event name by checking for ScreenshotQPLAnalyticsEvent first. It then joins "vr_headset_metacam_screenshot_" with the event's qplName through ArrayBitUtils.concat and a fresh builder from CollectionFactory.newStringBuilder(). The comment says a qplName of "capture" gives vr_headset_metacam_screenshot_capture. Other classes do the same two-string join under other names, such as buildWith in the audio capture event and concatTo in SharingDialogActivity. I am settling on one name, concatTwoStrings, and keeping the existing argument order: first prefix, then suffix, then builder. That keeps each call site a pure rename. I am not switching to plain `+` concatenation, because every caller already passes a builder and the shared helper keeps that pattern in one place.

The result has to stay byte-identical. The instanceof ordering and the other fixed names, such as vr_headset_metacam_no_screenshot_no_capabilities, do not change. Every remaining caller of the old names in other files has to move as well, probably along with related renames being done in the same pass. A test should confirm that a QPL event with qplName "capture" still yields vr_headset_metacam_screenshot_capture.